The deck list's row buttons for deleting and renaming a deck reach the database through helpers with unclear one-letter names and a separate database accessor. That makes the delete and rename paths hard to read and check, and keeps them tied to a library setup the rest of the project is moving away from. They should use the Anko database calls by their real names so the code reads plainly. Behaviour must not change: delete removes the deck, an empty rename becomes the next "Deck #" number, and renaming still updates the list.

Right now the listener opens the database with getDatabase() and then calls a("Decks", where, args) to delete, a("Decks").a { … } to count rows for a default name, and b("Decks", "name" to changed).a(where, args).a() to rename. From the call shapes these are probably Anko's delete, select(...).exec, and update(...).whereArgs(...).exec, but the names say nothing. DatabaseHelper is being rebased onto ManagedSQLiteOpenHelper, and its table creation now uses createTable with INTEGER, PRIMARY_KEY, AUTOINCREMENT and TEXT. So these unclear entry points should go, and this file has to follow.

I'm switching the imports to org.jetbrains.anko.db.delete, select and update, and calling them by name. For getting the helper, I'm adding a small Kotlin extension property, Context.database, that wraps DatabaseKt.getDatabase(this). This keeps the single-instance helper and gives Kotlin callers the usual database.use { … } form. I prefer that over calling the Java-facing getter directly. The where clauses stay the same: "(cards = {current_cards})" for delete and "cards = {current_cards}" for rename, both bound to deck.cardsString. Rows are still matched by cards, not by name, so every row sharing those cards gets renamed or deleted. That is existing behaviour and I'm leaving it alone here. The empty-name fallback still reads count inside the select's exec block, giving "Deck #${count + 1}". I need to confirm that count there resolves to the cursor's row count as before. Other callers of getDatabase and of the old query helpers probably need the same treatment.

A check should cover three cases. Deleting the first row removes it from both the adapter and the table. Renaming with empty text and three decks present yields "Deck #4". Renaming with text updates both the stored name and the shown row. The Robolectric start harness can drive these through its "row N delete", "row N rename", "type" and "press" steps.